The Connect IQ setup notification that CiqSetupHandler posts passes a hard-coded numeric resource ID as its small icon. That number only matches a drawable by chance. When resources are regenerated or reordered, it can point at the wrong image or at nothing, and the notification can then break or fail to post. The icon should come from a named drawable so it stays correct across builds.

CiqSetupHandler builds the setup notification in two branches. One uses Notification.Builder with an explicit channel ID built from 81133. The other uses NotificationCompat. Both call setSmallIcon with the literal 2131231145. The title and text strings in the same chain already use R.string references, so the icon is the odd one out. A raw integer like that is a generated resource ID, and aapt reassigns those whenever resources are added or removed. After a rebuild it can silently resolve to some other drawable, or to none. Android rejects a notification whose small icon is invalid, so the user would never be prompted to set up Connect IQ.

I'll point both branches at R.drawable.ic_notification. That keeps the two code paths consistent and makes the icon survive rebuilds. Looking the resource up by name at runtime through getIdentifier would also work, but it is slower and still fails silently. I still need to confirm that an ic_notification drawable exists, or add one, and that it is a monochrome shape suitable for the status bar. Other files that pass literal resource IDs probably need the same treatment. A test should post the notification and check that its small icon resolves to that drawable.